Several callers, mostly the statistics code, reach collection helpers by names the shared collection utility class does not offer: Kotlin-style mapOf over Pair arrays, sum of numbers, indices of a collection, a single-item list, an array as an iterable, a map-capacity helper under a few names, an asSequence view, and two short-named entries. Separately, maxWith throws on an empty input even though its callers check the result for null, so an empty input crashes instead of yielding "no maximum". The class should answer all of these names and give null for an empty maxWith.

Today maxWith takes the first element from the iterator and throws NoSuchElementException when there is none. The callers treat it as maxWithOrNull and test the result for null, so the throw is the bug. I'm returning null for no items and noting that in a doc comment. I'm not adding a separate maxWithOrNull, because the call sites already use maxWith with null-check semantics. One edge case stays: if the winning element is itself null, the caller can't tell that apart from an empty input. The comparison loop for non-empty input stays as it is.

The missing names are the bigger part. ArrayHelpers is also changing so that it no longer extends this class and gets its own array functions, and ListHelpers appears as another holder. So whatever the statistics code needs has to live here under the exact names it calls. Most additions are thin forwards to code that is already here. mapCapacity, forSize and capacityFor all return capacityOf. sum returns sumOfDoubles. B0 calls setOf. Z calls throwIndexOverflow. i0 wraps the items in a ListSequence with a byte tag of 1, whose meaning is unclear to me but matches how sequences are built elsewhere. mapOf fills a LinkedHashMap sized by capacityOf, so insertion order is kept and a repeated key takes the later value. indicesOf builds IndexRange(0, size - 1), which for an empty collection is 0..-1 and should iterate nothing; I still need to check IndexRange for that. listOfSingle and asIterable wrap Collections.singletonList and Arrays.asList, so both are fixed-size views, and asIterable writes through to the array.

Tests should pin down that maxWith returns null on an empty list and still returns the comparator's maximum otherwise. mapOf should keep key order and let the last value win for a repeated key. indicesOf on an empty collection should yield no indices, and sum should match sumOfDoubles. I also need to look at the former ArrayHelpers callers to confirm each inherited name they used still resolves somewhere.